The onboarding test's wallpaper-picture step registers two local broadcast receivers, one recording wallpaper change requests and one playing the wallpaper engine by answering offset requests. They are never unregistered, so they outlive the test and can keep recording or answering broadcasts in whatever test runs next. Each test should leave no receivers behind. The helper that waits for a condition also gives up after five seconds, which is too tight for the slower onboarding steps and makes the test flaky. It should allow more time before failing.

Right now the test method that caches "tutorial-picture" builds a local list of change intents and registers two anonymous receivers with LocalBroadcastManager. One listens for ACTION_CHANGE_WALLPAPER and adds each intent to that list. The other listens for ACTION_REQUEST_WALLPAPER_OFFSETS and replies with ACTION_WALLPAPER_OFFSETS_CHANGED, carrying an X offset of -120f and a Y offset of 0f. Nothing keeps a reference to either receiver, so tearDown cannot unregister them. tearDown only unregisters the test from EventBus and clears the spinner property.

That leak matters because LocalBroadcastManager probably holds on to its instance across tests in the same process. If so, a later test that sends an offsets request would get a stale reply from this test's fake engine, and a stale list would keep collecting change intents. That coupling between tests is the kind that only shows up with certain orderings.

I will move the fake engine into a field of the test class, with the change list beside it as another field. That way tearDown can call unregisterReceiver on it, next to the EventBus cleanup. One receiver covering both actions is simpler than two fields. Its onReceive checks whether the action is ACTION_CHANGE_WALLPAPER and records the intent if it is. Otherwise it answers with the offsets. Because the filter holds only the change action and the request action, the other branch is always the offsets request. In the test body, the registration becomes a single IntentFilter for the change action, with addAction for the request action. The reply goes through LocalBroadcastManager.getInstance(context) from inside onReceive, since the receiver no longer closes over a local manager. The assertions later in the method keep reading the same changes list, now as a field.

One edge case: tearDown runs after every test, including tests that never registered the engine. I expect unregisterReceiver on an unknown receiver to be a quiet no-op in LocalBroadcastManager, but I should confirm that before relying on it. The other edge case is that app has to be set before tearDown runs. setUp assigns it, and that is worth checking too. Separately, I will raise the deadline in until from 5000 to 10000 milliseconds. The loop still idles the main looper in 20 ms steps, so this only gives slow onboarding transitions more room and does not change what is checked.

The test should still pin down the same behaviour. The tutorial sees the offsets the fake engine reports and sends the expected ACTION_CHANGE_WALLPAPER intents. What is new is that these intents come only from this test's run, and the engine stops answering once the test ends. Running the onboarding tests in one class, and in a shared run with other suites that use local broadcasts, should show no cross-talk.